The similar-titles vote still goes through the old repository API, and its failures are reported on a global error stream that the page no longer listens to. The vote should go through the page's remote media source, and API failures should reach the user as a toast in the page's events.

Today VoteLoadCoroutine calls viewModel.repository.api().loadVotes with the vote type, content id, the media's source and "similar". It hands the data to the callback on the main thread. On an ApiException it emits failure.error to viewModel.errorFlow. Related call sites are moving to viewModel.remoteSource, for example its mediaRemoteSource, and to the page's events channel, so this coroutine is left on the old path. I switch the call to remoteSource.mediaRemoteSource.sendVote with the same arguments. I send failure.toast through viewModel.events instead of emitting to errorFlow, and I update the KDoc to match.

I keep the overall shape: one runCatching around both the request and the callback, an early return on success, and a stack trace for every failure. The flow does not change here: events.send may suspend just as the old emit could, which should be fine inside this coroutine. A test should check three things. A successful vote reaches the callback on the main thread. An ApiException puts its toast on events. Any other exception, including one the callback throws, sends no event.